The fallback path in SaveImageUrlAction, which runs when direct saving fails and downloads the image with Glide, is buried under four levels of null checks: the request builder, the options with the disk cache strategy, and the load target. It is hard to read and suggests that Glide's fluent calls can return null. The fallback should keep the same behaviour in a flat, readable form. Only a delivered bitmap leads to a toast, and a finishing page shows nothing.

Today the fallback gets the activity helper from the BaseActivity and checks it for null. It then checks requestBuilder(), the result of diskCacheStrategy(DiskCacheStrategy.ALL), and the target from load(url), each on its own. Only after all that does it attach a SimpleTarget. That target saves the downloaded bitmap through MediaFileManager.saveImage asynchronously and shows "已保存到相册" or "照片保存失败". The comment claims that a null at any step stops the chain quietly. In practice the only meaningful null is the helper: a finishing page has no request manager. The builder, options and target come from Glide's chaining API, and those probably never return null. If requestBuilder() on the helper is typed non-null, the extra checks are just noise. I still need to confirm that signature, because the flat chain only compiles if it holds.

I keep the single `state != null` guard and chain the rest directly. I rewrite the comment so it names the real reason nothing happens, the finishing page, and keep the point that only a delivered bitmap produces a message. I don't swap the guard for `?.run`, unlike WebViewActivity; an explicit if matches the surrounding code. WebViewActivity gets the same cleanup, dropping its `?.` on asBitmap() and the later calls. A test should pin down three things. A delivered bitmap triggers the save and exactly one toast matching the save result. A null helper produces no load and no toast. The cache strategy stays ALL.